The millimeter editor in the print settings UI and the settings screen's first panel ("Akun dan lisensi", PrintScreenLambda key 13) need shared, stable content wrappers. The editor's "−" and "+" step buttons and that header have none in this holder, so callers cannot reuse a single keyed instance.

Right now PhotoPanelLambdas declares lambda1 through lambda9 as z0.a_2 wrappers, assigned in the static block. Each pairs a distinct integer key with one content object. Nothing here wraps PrintScreenLambda.MINUS_LABEL (18), PLUS_LABEL (19) or the key-13 instance, which is now named calibrationPanel even though it renders the account item. The step buttons of PrintSettingsUiKt.millimeterEditor and the settings header probably need these as leading, trailing and header slots. I'll add three wrappers as field initializers, each with its own fresh integer and the false flag the others use. Because the name calibrationPanel misleads, I'll add a comment stating what key 13 actually shows.

Static field initializers and the static block run in textual order, so these run before it. They depend only on PrintScreenLambda, so the ordering is harmless. PrintScreenLambda now implements K4.f_2 instead of Function3, and I still need to confirm that z0.a_2 accepts it. A test should check that the three wrappers hold the key-18, key-19 and key-13 instances and that their integers clash with no other wrapper's key.